The main update loop in UpdateThread uses opaque locals named n, n2, n3 and n4 for the current time, the elapsed time, the work time of a pass and the time left to sleep. This makes the fixed-step timing and throttling logic hard to follow and review. I want these values to have names that say what they hold, with the loop's behaviour left exactly as it is.

Each pass of the loop in run reads TimeUtils.millis() divided by 1000.0 into n. It takes n minus context.lastTimeSeconds as n2, stores n back into lastTimeSeconds, and adds n2 to context.accumulatedTime, which feeds the fixed-step accumulator and the grow-only tickLength. At the end of the pass, n3 is the wall-clock time since the pass began, and n4 is HALF_TICK_MS minus n3. The thread sleeps for n4 only when it is above zero. The comments already explain all of this, but the names do not, so a reader has to map each comment to a bare letter. I plan to rename the four locals to nowSeconds, elapsedSeconds, workMillis and sleepMillis. The suffixes make the units clear, because the first two are doubles in seconds and the last two are longs in milliseconds.

This is a pure rename. The types, the arithmetic, the strict greater-than-zero check before sleeping, and the interrupt handling that only cuts the sleep short all stay as they are. There is nothing to test beyond the existing behaviour. At most, a check that a pass with less work than HALF_TICK_MS still sleeps, and that one with more work does not. Alongside this, RaceFinishScreen's misleading worldManager local, which really holds the coin count read from state.stage, gets the same treatment as coinCount.